On the art screens, tapping outside a text field does nothing useful. The press handler only runs a drag-state action, so the keyboard stays open and the field keeps focus until the user closes it by hand. Tapping anywhere else on these screens should drop focus from the current input, the same way most Android apps behave. The handler should also be usable as an ordinary press callback for Compose tap gestures. How failures are reported must not change: each screen keeps its current logging tag and error-report behaviour.

The class is a three-argument suspend lambda. The `kind` field chooses only how a failure is reported. In `invoke`, the first argument is cast to a `ScopeData` and the second to a `PointerPosition`, and the packed long is read straight from it. In `invokeSuspend`, every kind calls `DragState.perform(task)` inside a try/catch. Kinds 0 and 1 print the stack trace. Kinds 2 to 7 tag `Logger.INSTANCE` with a screen name ("I2IResult", "T2IResult", "I2I", "Feedback", "T2I" among them) and call `LogBridge.reportError()`, and neither call receives the caught exception. The effect of a press is therefore tied to a drag state, and nothing about focus.

What I need is for a press to release focus. The captured object becomes a `FocusManager`, and each branch calls `task.clearFocus(false)` in place of the drag action. I pass `false` and not `true` on purpose. A non-forced clear lets a focus target that refuses to give up focus keep it, and I don't want a stray tap to override that. Every try/catch and every logging branch stays exactly as it is. The reporting per kind must not change, and clearFocus is wrapped the same way perform was.

A press handler for a tap detector gets a `PressGestureScope` and an `Offset`. To pass this class there, it has to implement the standard `Function3<Object, Object, Object, Object>` and not `ComposeLambda3`. It also has to use the kotlin coroutine types (`Continuation`, `SuspendLambda`, `CoroutineSingletons`, `Unit`). So `invoke` now casts to `PressGestureScope` and `Offset`. I could have kept the scope type and converted at each call site. That would leave the lambda incompatible with the detector's signature, so I change the types in the class itself.

The packed position is no longer a public field. I get it through `g1.A_2Kt.packedValueOf(position)`, a helper whose name is unclear. I still need to confirm it returns the same long encoding that the rest of `invoke` expects, although probably nothing reads it for the focus action. The parts of `invoke` I'm not editing probably build a fresh instance per kind and call `invokeSuspend`. I need to check that those paths still construct it with the `FocusManager` and do not rely on `ScopeData` members. The constructor parameter is still named `dragState`. That only affects readability, but it is now misleading. The class comment should describe the focus-clearing behaviour.

Elsewhere, every place that constructs `TaskCoroutine` currently passes a `DragState`. Each of those needs to pass a focus manager, probably `LocalFocusManager.current` taken inside the composable, and register the lambda as the `onPress` of a tap-gesture modifier on the screen's root. I'll also check whether any caller still needs the old drag action. If one does, it has to keep that action in its own handler, because this class no longer performs it.

A test should check several things. A press on each screen kind clears focus from a focused text field and hides the keyboard. A focus target that refuses release under a non-forced clear keeps its focus. An exception thrown from `clearFocus` is caught and never reaches the gesture detector. Kinds 0 and 1 only print the stack trace, and kinds 2 to 7 still tag the logger with their screen name and call `reportError`. I'd also confirm that the `Offset` argument round-trips through the packing helper without error.